The grid screens never release the database cursors behind the grid and the filter spinner. Each time the screen is opened and closed, those cursors stay open and leak. They should be closed when the screen goes away, but not before, because the grid and spinner read them the whole time the screen is alive.

Right now caricaDati declares crFilter as a local Cursor. It gets it from getCursorFilter(TypeReport) and hands it to the filter spinner. The grid's adapter adp holds its own cursor in adp.cr. Nothing closes either one, so both outlive the activity. I can't close them at the end of caricaDati, because the spinner and the grid page through them for as long as the screen is up. The natural point is onDestroy. That means promoting crFilter to a field so it can be reached there.

In onDestroy I close adp.cr and crFilter before calling super. Each close is guarded by a null check, because caricaDati can throw or return early, and getCursorFilter may return null. I'm assuming adp.cr is set whenever adp exists; that still needs a look. ReportActivity shares the same base class and has the same grid-cursor leak, so it needs the same onDestroy, without the filter part. A test should destroy the activity and assert both cursors report closed, and also cover the case where no filter cursor exists.